In the track-info flow of this radio activity, the stream lookup and the asset/URL metadata lookup report back through anonymous listeners written inline in the dialog-creation code. That makes the dialog method long and hard to follow. Each listener also holds a hidden reference to the activity and is nearly impossible to test on its own. Sibling radio activities are moving to standalone callback classes, and this one should match them. The track-info dialog must behave exactly as it does now.

When the "getting track info" dialog is created, the code branches. For a live item whose page differs from the last bad one, it starts a StreamInfoTask. Its inline listener records item.uri in lastBadHtml when the info is null or StreamInfo.empty(), then calls showTrackInfo. For a non-live item, an inline TrackInfoTask.Listener, shared by AssetInfoTask and the URL path, first clears currentTask and pendingItem. Then, only if handler is non-null, it posts a runnable. The runnable removes DIALOG_GETTING_TRACK_INFO and uses item.title when the reported title is null or empty. It copies artist, album and year, blanks trackInfoShoutcast, takes the description from the item, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

I'll move both bodies into named top-level classes that take the activity and the item in their constructor. That matches the pattern in the sibling activities and makes the captured state explicit. I'm not using static nested classes because the siblings use standalone classes. The callback order here is title, artist, album, year, unlike at least one sibling, so I must keep it exactly. Clearing the task fields before the post also has to stay, so a late cancel of the progress dialog finds nothing to cancel.

Outside this method, the new classes need to reach lastBadHtml, currentTask, pendingItem, handler, the trackInfo fields and showTrackInfo. I still need to check each member's visibility and widen it to package access where needed. Tests should cover four things. A null or empty StreamInfo records lastBadHtml, and real info does not. An empty title falls back to item.title. A null handler shows no dialog, but the fields are still cleared. The metadata arguments land in the right fields.